The countdown timers in the home-page special area and special task views use two-digit padding helpers from two different places (`NumberFormatUtils` and `UiUtils`). Timer digits should be formatted by one shared helper, so that all countdowns look the same and future fixes only need to happen once.

Right now `showTimeCountView` in ProductSpecialAreaTangramView fills the hours, minutes and seconds text views through `NumberFormatUtils.padTwoDigits`. SpecialTaskRevisionTangramView builds its countdown string with `UiUtils.padTwoDigits` for hour, minute and second. So there are two helpers meant for the same job. If they disagree on something like zero or values of 100 and up, the countdowns would render differently, and it is unclear which one is correct. I will have both call sites use a single top-level `padTwoDigits` in `app.util3`. That package already holds `ImageLoadUtils`, so it is a natural shared place. I prefer this to picking one of the existing objects and pointing the other view at it.

The new function has to keep the current output: leading zero below 10, unchanged at 10 and above. I still need to check how the old helpers treated negative numbers, and whether any other callers use them before I delete them. The other parts of the countdown formatting stay as they are. A unit test should cover 0, 5, 9, 10, 59 and a three-digit hour value.